Fragment code across the app gets its Context through a call named R(). The name says nothing about what the call does, and it is easy to confuse with the resource class R. Callers should read as plainly getting the fragment's required Context, so the intent and the failure behaviour are obvious at each call site.

In ViewModelFactoryProvider, the default branch of a() returns this.host.R(). The class comment says SwipeDeleteCallback casts the result to Context. Kind 0 builds a ViewModelFactory from the activity's Application, and I leave that branch alone. The same R() call shows up in click listeners, dependency providers, the browsing-history fragment, the auth handler and the profile consumer. In every case it is used as the fragment's Context. I want the call named requireContext() everywhere, which matches the standard Fragment accessor whose behaviour readers already know.

This is only a rename. It should not change behaviour, assuming R() already has requireContext semantics, which I should confirm before relying on it. Every caller has to change together, including files beyond the ones I have open, or the build breaks. I also update the doc comment here so it names the new call. Other single-letter calls such as P(), Z() and p() keep their names for now. A test should check that the default kind still returns the host's Context, so the cast in SwipeDeleteCallback still works.